When a fare family reports no features, the fallback list marks legroom as included. Its label, though, is the attribute's "no …" description, so travellers see a missing benefit shown as one they have. The fallback should mark legroom as excluded, like seat selection, change and refund. Bags should stay unknown.

Today defaultAttributes in this view holder walks FareAttribute.values() in declaration order and drops any attribute without a label. It maps CARRYON_BAG and CHECKED_BAG to UNKNOWN, LEGROOM to INCLUDED, and SEAT_SELECTION, CHANGE, REFUNDABLE and OTHER to EXCLUDED. The other builder, Context.defaultAttributes, labels every feature with getNoFareAttributeDescription, legroom included. Its own comment admits that legroom is still marked INCLUDED. So a fallback row can show a "no legroom"-style text with an included marker. The text and the type disagree, and the type is the wrong one.

The fix is to set LEGROOM to EXCLUDED in both builders and update both doc comments so they stay consistent. I keep the per-attribute when branch rather than folding LEGROOM into the EXCLUDED group. Either works, but the smaller edit is easier to review. I'm not changing which labels are used or how attributes without one are dropped. A test should check that the fallback from each builder gives LEGROOM as EXCLUDED, both bags as UNKNOWN, and the others as EXCLUDED.